The callback-to-suspend wrapper interface has no way to actually run a callback-based operation and get back a suspend result. Also, errors come through as an untyped value, so callers cannot handle them consistently. Callers need one suspend entry point that returns the response type, with errors expressed in that same type.

Today CallBackToSuspendWrapper only declares two nested interfaces. ApiInvoker has invokeApi, which takes a SuspendCallback. SuspendCallback has onSuccess with the response type and onError taking Any. The outer interface has no member of its own, so nothing bridges a callback-style call into a coroutine. An Any error also means whatever resumes the coroutine cannot return it as ResponseType without a cast or a separate error path. I plan to add a suspend invokeWithCallBack that takes an ApiInvoker and returns ResponseType. I will also retype onError to take ResponseType, so both completions can resume with one value. This keeps error modelling inside the response type, which probably means it is a sealed or result-like type. The alternative is resuming with an exception built from Any, but that pushes try/catch onto every caller.

I am renaming invokeApi to doLongAction and its parameter to suspendCallback. That breaks every implementer and caller, along with every onError(Any) call, so those all need updating. Any implementation of invokeWithCallBack must resume exactly once, even if both callbacks fire or one fires twice. Tests should check that onSuccess and onError each make the suspend call return the passed value, and that a second callback does not crash or resume again.